In FileUtils.copyDirectory, the local variables that hold the file being copied and its destination have opaque names, temp1 and temp2. That makes the recursive copy logic harder to follow than it should be, especially the path-rewriting step. I want clear names that say which file is the source and which is the target, with no change in behaviour.

copyDirectory walks the entries of oldPath and recurses into subdirectories. For each file it wraps the absolute path in temp2, strips the root prefix from that path to get a relative path, and builds temp1 as newPath plus that relative part. It then ensures temp1's parent directory exists, creates temp1 if it is missing, and calls copyFile(files[i], temp1). The names temp1 and temp2 hide the fact that one is the source and the other the destination, and the numbering doesn't even match the order they are assigned. Renaming them to sourceFile and targetFile makes the comments about root/newPath mapping read naturally.

This is purely a rename. temp1 stays declared before the loop and reassigned per file; I'm not moving its declaration or touching the redundant sourceFile construction, because that would go beyond a readability fix. testFdir could be renamed too, but I'll keep the scope tight. Both names are local, so nothing outside this method changes. Existing tests, if any, should pass unchanged: a nested file under root must still land at the same relative path under newPath.